Failed FTP downloads leave an empty or partial file at the local path. Later checks treat that file as already fetched, so a missing audio track or profile image is never retried and may show as broken. Changing the remote directory also reports success when the server refused it. Transfers use active mode, which probably breaks when the device cannot accept incoming connections. A failed upload can leave its input file open. After the fix, a failed transfer should leave no file behind, and these results should be reported truthfully.

Today ftpDownload opens a FileOutputStream on localPath before calling retrieveFile. If retrieveFile returns false, for example because the remote file is missing, the stream is closed and the false is returned, but the empty file stays. Anything that later only checks whether the file exists will count it as downloaded. If an exception is thrown, the stream is never closed. The directory-change method calls changeWorkingDirectory but drops its boolean, so a refused change is never passed up to the caller.

I'll lift the stream out of the try so the catch can reach it. On a false status I close the stream and then delete the file. In the catch I close the stream if it was opened, ignoring any close error, and delete the file. I'd rather delete than write to a temp name and rename, because deleting fits the existing method with the least change, and callers already know what a false return means. I'll return the result of changeWorkingDirectory directly. I'll switch to enterLocalPassiveMode, since the device usually can't take a connection back from the server. ftpUpload gets the same treatment: the input stream is lifted out of the try and closed in the catch.

Other layers still need to use these results honestly. The page-download task has to report a failure, the download service should mark a title downloaded only on full success, and the profile-image caching should skip saving a null bitmap. Tests should pin down three things: a track missing on the server leaves no local file, a title whose pages fail stays not downloaded, and a failed profile-image fetch leaves no image file in the thumb directory.